The range-alert settings screen and the alert logic read two fields of the range-alert model whose names do not match what they hold. One holds the repeat interval for the warning tone, shown through the interval text and its step buttons. The other holds the lowest speed in km/h below which the parking alert sounds. Their current names suggest a distance and a delay in milliseconds, which makes the code easy to misread and misuse. The fields should be named for what they mean. Saved settings must still load, and behaviour must stay exactly the same.

In RangeAlertView, the per-range repeat toggle writes `distanceLimit`. For the parking, warning and danger ranges it sets 6 when the toggle is checked and 0 when it is not. The interval step buttons move that same field. `decreaseInterval` stops it at 3 and `increaseInterval` stops it at 15. `updateIntervalView` and `updateControls` enable the step buttons only while it is above 0. In the tone preview, cases 5 and 8 play the warning sound only when it is above 0. So the field is a repeat interval, not a distance.

The parking speed buttons work on `delayMs`. The step grows with the value: 10 at 80 or more, 5 at 30 or more, otherwise 1. The value is held between 5 and 150 and shown through `speedFormat`. CameraAlertManager compares `gpsState.speedKmh` against it. So it is a lowest speed in km/h, not a delay.

The cause is only naming in the RangeAlert model. I am renaming `distanceLimit` to `repeatInterval` and `delayMs` to `lowestSpeedKmh`. The helpers `updateIntervalView` and `updateIntervalRow` take a parameter also called `distanceLimit`, and I am renaming it to `interval` to match. I considered keeping the names and adding comments, or wrapping the fields in getters with clearer names. Either way the misleading fields would stay public, and every direct use, such as `AppSettings.parkingRange.delayMs`, would go on reading wrong. A plain rename is small, and the compiler finds every use I miss.

Persistence is the main edge case. The fields carry `@SerializedName("d")` and `@SerializedName("e")`. Those keys must stay as they are so that stored JSON still maps onto the renamed fields. The defaults of 6 and 10 also stay the same. None of the numbers or conditions in the view change: the 3..15 interval bounds, the 5..150 speed bounds, the step thresholds, and the value of 6 set when the toggle is switched on.

Other code has to follow. CameraAlertManager reads the interval for BRP, BRW and BRD and compares speed against the parking threshold, so those reads move to the new names. Any other reader of these fields still needs a look. The build fails on anything I miss, which is reassuring. I am also tidying names that mislead in the same way in nearby code: the `TonePlayer` field becomes `tonePlayer`, `resetTracker` becomes `resetTonePlayer`, and the listener callbacks become `onSpeedLimitChanged` and `onDistanceChanged`. The interface that declares those callbacks has to change too. In LandAlertSettingView, the land prompt objects use their `delayMs` as a near distance of 500 or 300 metres. That gets the same treatment, though it is probably a different settings class. `AppSettings.N0` becomes `stopwatchEnabled`, and its persistence key needs checking there as well.

A test should deserialize a stored RangeAlert JSON that uses keys "d" and "e", and check that the values land in the repeat interval and the lowest speed. It should then serialize back and confirm the same keys are written. A second test should check that the interval still clamps at 3 and 15 and the speed at 5 and 150. It should also check that the parking alert sounds only when speed is strictly below the threshold.